Switching the app's language does not reach every screen. The main tabs and the Account tab follow the chosen locale, but the contract list on the client detail screen still labels each card's amount with the hard-coded English word "Amount" followed by the currency. Users who pick another language therefore see mixed-language cards. The amount label should come from the app's localized strings, like the other labels. The existing settings test should also check the login button and the client detail title, so a missed string on those screens is caught.

The settings test's helper assertShownIn builds two Resources objects, one for the chosen locale and one for English. For a fixed table of MainActivity views it checks that each view's text equals the localized string. It also checks that the text equals the English string only when the locale is English. That covers the bottom tabs, two Account-tab rows and the top bar title. It never opens another screen, so a hard-coded English string elsewhere passes unnoticed. One such string is in ContactRvAdatper, which builds the amount tip as the literal "Amount" plus the currency in parentheses. The adapter fix is small: read R.string.amount through getContext().getString and keep the parenthesized currency. This probably assumes a localized amount string exists in each values folder, which I still need to check.

To guard against this, I want the helper to cover more than MainActivity. I considered a separate test per screen, but the locale switching and the two Resources objects already live here, so I will widen the table instead. It becomes a table of Object rows holding the activity, view id and string id. The loop casts each entry and calls the existing text helper with the right activity. That pulls in LoginActivity, launched through LoginActivity.launch(main, false), checked on btn_login against start_login. It also pulls in ClientDetailInfoActivity, launched with id "1", checked on its tv_topbar_title against client_detail. Both are picked up with TestSupport.next. This needs imports for ClientDetailInfoActivity and RecyclerView.

The amount label is harder. It lives inside a RecyclerView row in rv_contact_list, and the rows come from data that loads asynchronously. So I wait with TestSupport.waitFor until the adapter reports more than zero items. Then I force a layout at 1080 by 2000 so that child 0 actually exists before I read its tv_amount_tips. The expected value is the localized amount string followed by "(USD)". That means the test depends on the first contract for client "1" having currency USD. That is an assumption about the test data that I should confirm. Unlike the table rows, this check has no English-inequality half. Some locales might render "Amount" the same way, so an exact equality is the honest check.

The later assertions stay as they are: the GlobalModel.LANGMODEL check and the count of two fragments on main. Launching the login and client detail screens should not add fragments to main's fragment manager. Still, I need to confirm that nothing in those screens touches MainActivity's fragments. The javadoc changes to mention the login and client hub texts.

What the test pins down is this: every listed label comes from resources of the active locale on all three screens. It also checks that English text shows up only when English is chosen, and that the adapter builds its amount label from the localized string rather than a literal.